The null check on a setting result's value in the subscribe-to continuation goes through `lgx.b`, a helper whose name says nothing about its purpose. Other files make the same kind of checks. These null assertions should read as the standard Kotlin intrinsic checks and behave the same way, so readers can see their intent.

In `SubscribeToContinuation`, when the setting result is not empty, the code takes `settingResult.getValue()`, asserts it is non-null with `lgx.b(rawValue)`, then casts it to `SettingProto` and converts it through `BundleIdMatcher.toValue`. The helper name `lgx.b` is unclear and hides that this is a plain not-null assertion. The same pattern shows up elsewhere: `lgx.b`, `lgx.d` and `lgx.e` are used for value, expression and parameter checks. I plan to switch this call to `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`.

I am not writing a local null guard or an early return, because the intent is to keep the existing fail-fast assertion and only make it readable. Behaviour for a null value should stay the same as long as `lgx.b` really throws on null the way `checkNotNull` does. That still needs a look before I rely on it. The companion files get the same treatment, with `checkNotNullParameter` and `checkNotNullExpressionValue` used where messages are passed. A test should confirm that a present value still reaches the listener, and that a null raw value still throws rather than passing null into `toValue`.